The banner image listener in the contacts package is written against unclearly named types and methods (e_2, r, h_2, a, and methods a and b) rather than Glide's public listener API. It is hard to read, and it does not line up with the banner loader once that uses Glide's named builder calls. I want it expressed in Glide's real vocabulary, with unchanged behaviour.

Today BannerImageListener implements e_2 with two methods. b receives the failure type r, the model, the target h_2 and isFirstResource, and returns false. a receives the resource, model, target, data source and isFirstResource. It sets homeFragment.bannerLink to the link of the banner at loader.index, then returns false. These correspond to Glide's RequestListener callbacks onLoadFailed and onResourceReady, with GlideException, Target and DataSource as the parameter types. BannerImageLoader is moving to Glide.get(...).getRequestManagerRetriever(), load, transition and listener. This listener is passed to listener(...), so its type should be RequestListener, and both sides should speak the same API.

I am only renaming the interface, the imports and the two overrides. The bodies stay the same. Both callbacks still return false, so Glide keeps handling the target itself. A failed load still leaves bannerLink as it was, so the link never points at an image that did not appear. I am leaving the raw RequestListener type alone for now to avoid touching generics. A test should confirm two things. First, a successful load sets bannerLink to banners.get(index).link. Second, a failure leaves bannerLink unchanged.